The ad-view setup in WifiBoostResult builds its clickable view lists by wrapping views in explicit arrays before passing them to Arrays.asList. This is noisy and inconsistent with idiomatic varargs Java. The ad registration calls should read cleanly while registering exactly the same views as today.

In WifiBoostResult, the Facebook-style native ad path calls registerViewForInteraction on layoutAd with Arrays.asList(new View[]{nativeAdMediaView, tvAdTitle, tvAdBody, ivNativeCta}). The campaign path calls handler.registerView with Arrays.asList(new View[]{tvAdTitle, tvAdBody, ivNativeCta}) plus the campaign. Arrays.asList is varargs, so the explicit array is redundant. Passing the views directly produces the same list contents in the same order. The same cleanup is going into AdActivity, the WiFi delete listener's String.format call and SplashActivity's animator helpers, so these files read the same way afterwards.

Passing the elements directly could change the inferred element type. With mixed view subclasses such as NativeAdMediaView, TextView and ImageView, inference should land on a common supertype that still fits the parameter, probably a List of View. The compiler will confirm that. If it does not, an explicit type witness like Arrays.<View>asList is the fallback, not restoring the array. No behaviour changes. A check only needs to confirm the same views are still clickable in the same order.